In chat, the sender menu's "view profile" action builds its own intent for the user detail screen, passing each field as a separate extra. That intent should be built the same way as elsewhere, so the screen gets consistent input and the extra keys cannot drift apart between callers.

Today, choosing the first item in the sender dialog in ChatActivity starts UserDetailActivity with an intent put together by hand. It sets "username", "user_id", "display_name", "public_id", "avatar_url" and "privileged" from the user object. That copies the screen's extra keys into the caller. If UserDetailActivity reads a key under a different name, or later needs more data, this path breaks without any warning. I'll call a static UserDetailActivity.intent(context, user, …) factory instead and pass null, false and 0 for the other arguments. What those three parameters mean, and whether these defaults suit a profile opened from chat, still needs a check against the factory itself.

The mention branch (which != 0) stays as it is. A test should check that the profile option opens the detail screen with the same user id, username, display name, public id, avatar and privileged flag as before, including when displayName or avatarUrl is null.